In OrderDownTimeUtil, the private helper getDownTime names its timestamp parameter "milliseconds", even though the value is epoch seconds. A doc comment has to warn readers about the mismatch. The parameter name should say what the value is, so callers and maintainers aren't misled and the warning becomes unnecessary.

Today getDownTime takes a String called milliseconds. It checks that the string is non-null and non-empty, then parses it and multiplies by 1000 before building a Date. So the value is already seconds. The comment above the method exists only to explain that the name is wrong. I'd rather rename the parameter to seconds and drop the comment than keep documenting the contradiction. I'm also not changing the arithmetic: multiplying by 1000 is correct for seconds input, and removing it would break every caller.

Behaviour has to stay identical. The null/empty guard still returns 0. The calendar still adds calendarCount units of calendarType, and the result is still that time minus System.currentTimeMillis(). Because the method is private, only callers inside the same class are affected, and a rename needs no edits there. A test should confirm that a seconds string yields the expected remaining milliseconds, and that null or "" gives 0.